The attendance app leaks database resources. Each time a list screen reloads, it builds a new adapter and never closes the old cursor, and no activity closes its database when it is destroyed. We want these released so that long use does not pile up open cursors and connections.

In Lecture, the method that fills lvLectures queries a cursor and wraps it in a new SimpleCursorAdapter, which is stored in lectureAdapter. This method probably runs again whenever the list refreshes. Each run drops the previous adapter and its cursor without closing them. The activity also holds dbHelper with an open db, and nothing closes it when the activity goes away. I am choosing to close the old adapter's cursor with getCursor().close() right before I assign the new adapter, guarded by a null check for the first load. I am not using changeCursor, because that would mean restructuring how the adapter is built. I also override onDestroy to close dbHelper.db before calling super.

The same fix goes into the sibling activities, Groups, AttendList, course, Student and the form screens, so they all behave alike. AttendCheck now returns after finish() instead of calling System.exit. That way onDestroy runs normally.

A test should reload the lecture list several times and then check that earlier cursors are closed. It should also check that destroying the activity leaves the database closed.